Toggling the load-more footer on a list adapter should tell the RecyclerView exactly what changed. When the footer is hidden, observers should hear one removal at the row just after the last item. When it is shown again, they should hear one insertion at that same row. A list with no items has no footer row, so toggling it should report nothing. Wrong or extra notifications can make the list animate or bind the wrong rows. This should hold for every adapter, including the video content list.

The footer sits after the items: an existing test already checks that three rows followed by the footer render as "a", "b", "c", "footer" once setIsLoadMoreIsShow(true) runs. That test only checks the rows in their final state. It says nothing about the notifications that the show and hide calls send to observers. I expect the footer toggle in the shared adapter code to report the wrong position, or to report a change when the list is empty and no footer row exists. I still need to read the IRecyclerAdapter implementation and ContentListAdapter to confirm which of these it is. Either way, it belongs in the adapter's toggle, not in each screen that calls it.

To pin it down, I'll add a small helper to RefreshViewsTest. It registers an AdapterDataObserver and records removals as "-start" and insertions as "+start". Then it hides and shows the footer and returns what it heard. For the three-row adapter I expect "-3" then "+3". I'll also cover the video list, because ContentListAdapter is what the real screens use and its item count may come from a different path. It is built with a null context, given a plain View as its load-more view, and filled with two empty VideoInfo objects. That should yield "-2" and "+2".

The edge case I care most about is the empty list. After clear(), toggling the footer should notify nothing at all. Any removal or insertion there would point at a row that does not exist. Counts are 1 in every case, so recording only the start keeps the assertions readable.